Several train-info activities still wrap their view and binding lookups in explicit casts. This covers the data-binding result from setContentView and the banner container and ad views from findViewById. The project's tooling already infers these types, so the casts are noise and get flagged as redundant. I want the cast-free style used consistently across these screens, including the train arrival screen, with no change to the layout used or to the order in which the Facebook, AdMob and MoPub banners are tried.

In onCreate, the train arrival activity assigns `binding` from `DataBindingUtil.setContentView` with a cast to `TrainChartBinding`. It then casts the results of `findViewById` for the banner container (`LinearLayout`), the AdMob view under `R.id.adView` (`AdView`), and the MoPub view under `R.id.adview` (`MoPubView`). Both `DataBindingUtil.setContentView` and `findViewById` are probably generic over their return type here, since that is the only way the cast-free form compiles. In that case the target variable's declared type already drives inference, and the casts add nothing.

The fix is to drop each cast and let the assignment target supply the type. I'm not adding helper lookups or switching to a view-binding accessor, because that would touch the layout and change more than a cleanup should. The fallback chain stays exactly as it is. The Facebook banner goes into `banner_container`, the AdMob view is looked up only in `onError`, and the MoPub view is looked up only in `onAdFailedToLoad`. The two ids still differ only in case, so I need to be careful that each lookup keeps its exact id. Dropping a cast does not remove any runtime check. It only moves the implicit cast into the generic call, so a wrong id fails at the same point as before.

The same cleanup applies to the sibling activities: trains between stations, fare enquiry, cancelled trains, and live status. Others probably need it too and still need a look. No behaviour changes, so the test is that the project compiles and each screen still inflates and shows its banner fallbacks as before.